The push SDK's core classes carry a stray "2" suffix: the config singleton, the push manager and the logger. Every caller, including the request-header interceptor, the APM manager and the public MeituPush entry points, has to use these odd names. That is confusing to read and awkward for anyone integrating the SDK. The classes should go by their plain names, with the suffix dropped everywhere they are referenced. Request headers, stored preferences and all behaviour must stay exactly as they are. Only the naming should change.

In the header interceptor, the config singleton is touched in several places through PushConfig2. Before each PreferenceStore read or write of the "MTPushInnerConfig" keys (key_device_id, key_flavor, key_bind_token_last_time, key_app_lang, key_country) there is a bare PushConfig2.getInstance() call. The inline comment says it is there to make sure the config instance is initialised. Further down, the optional "gnum" and "uid" fields come from PushConfig2.getGid() and PushConfig2.getUid(). Nothing is wrong with the logic. The problem is only the class name, which is changing across the project. PushManager2 and Logger2 lose their suffix at the same time, so this file has to follow or it stops compiling.

I'm doing a straight rename and not adding an alias or a thin subclass under the old name. The callers are a mix of Java (ApmManager, MeituPush) and Kotlin. A Kotlin typealias would not help the Java side. A wrapper class risks a second singleton, and the bare getInstance() calls exist to make sure there is exactly one initialised instance. Keeping both names alive would also defeat the point of cleaning them up.

The edge is keeping the form of each call intact. The bare getInstance() calls stay, because they are there for their initialising side effect and must not be dropped as dead code. The calls on the class itself, getGid() and getUid(), stay in that form. The renamed class still needs a check that it exposes them the same way, since ApmManager reaches them through getInstance(). Beyond this file, every import and reference across the project needs updating. I also still need to check any keep rules, reflection strings or manifest entries that might spell the old names.

A test should pin down that the header map is unchanged. It should check that "stamp" is generated once and then reused, and that "sdk_version" is still "2.7.2". It should confirm "lang" falls back to the default locale string and "country" to the default locale's country. It should also confirm that last_bind is left out when the stored value is 0, "gnum" only appears when the gid is non-empty, and "uid" only appears when it is non-zero.